Three things are wrong in the main window. Input in a pane window, such as settings or health, does not count as activity, so the base can auto-lock while someone is working there. When the privacy veil comes down under a pointer that is not moving, the window counts that as activity and the idle time starts over, so the lock that should follow the veil is put off. Pressing Ctrl+, opens preferences but also types a comma into the focused text field. Also, the bar of tabs and buttons gets cut off in narrow windows instead of wrapping.

Today the root Box in WindowBody does two jobs. A pointerInput calls watchActivity on VaultSessions.lastActivity, and an onPreviewKeyEvent stamps lastActivity and then checks for the PREFERENCES shortcut. Nothing else feeds lastActivity. Pane opens its own DialogWindow, and that is a separate window with its own input, so moving the mouse or typing in settings, health, LAN sync or any other pane never reaches the root Box. The auto-lock loop only sees the idle time grow and locks the base under the user.

The fix for panes is to pull the pointer and key watching out into one private Modifier extension and apply it both to the root Box and to the Surface inside every Pane. The key half only stamps the time and returns false, so it consumes nothing. That leaves the shortcut check as its own onPreviewKeyEvent on the root Box. Preview events run from the outside in, so the stamp still happens before the shortcut handler sees the key.

The veil problem is subtler. When PrivacyVeilState.veiled turns true, the veil Box is composed over the content. If the pointer is resting there, Compose sends a synthetic Move whose position equals previousPosition. watchActivity takes that as user input, lastActivity jumps forward, and the idle check keeps getting pushed past its limit. I don't want to teach watchActivity about the veil, because the same function will now serve panes too. Instead I'll put a second pointerInput outside the activity watcher. It reads lastActivity on the Initial pass, before the watcher handles the event, and on the Final pass of the same event it looks at the event again. If the veil is up, the type is Move, and every change has the same position with nothing pressed, it puts the old value back. A real move, a press, or any event while the veil is down passes through unchanged. The modifier order matters here: this one has to come first in the chain so that its Initial pass runs before the watcher and its Final pass runs after it.

For Ctrl+,, the desktop probably delivers the typed character as a separate key event with type KeyEventType.Unknown after the KeyDown. Consuming the KeyDown alone lets the comma through to the focused text field. I'll keep a remembered flag that is set when the shortcut matches. The next Unknown event returns the flag and clears it, so only the character that follows the shortcut is swallowed. Other typed characters still pass, because the flag is false for them.

The bar in OpenBasePane is a Row, and with several open bases plus save, health, backup, LAN sync and lock it overflows narrow windows. A FlowRow with the same spacing and itemVerticalAlignment CenterVertically wraps it instead. While I'm in the file I'll also break up the over-long one-liners: the import callback, the veil condition, the OpenBasePane signature, the button conditionals and the TotpList code text.

For tests, I want one that moves the mouse to the centre of an unlocked window, records lastActivity, sets veiled, waits for the node tagged "veil", and asserts that lastActivity has not changed. The test teardown then has to reset veiled to false so later tests don't start veiled. A second test should open WindowBody with preferences showing, find the settings dialog, zero lastActivity, move a real mouse over the dialog, and wait for lastActivity to become positive.